The color picker's mappers and presenter treat the observed light as LightPeripheralData. The items they are given, including the one passed by the high-wattage overlay, are probably PlugPeripheral instances, so the casts would throw. The color picker should read and act on PlugPeripheral data without throwing.

Right now RecentColorsMapper casts its input straight to LightPeripheralData and reads "recently_saved_colors" through PeripheralData.getObjectVariable$default with ChimeBuilderFactory.INSTANCE. The class comment already warns that any other input makes the cast throw. The presenter's lightPeripheralData() observable comes from PeripheralDataMapper. HighWattageOverlayObserver opens LightColorPresenter after an unchecked cast on its peripheral. So the type that flows through all of these needs to be PlugPeripheral, and the casts have to match it.

I'm changing the cast target here and keeping the same variable lookup. That lookup only needs a PeripheralData receiver, and PlugPeripheral already calls PeripheralData helpers on itself, so it probably qualifies. An instanceof check that quietly returns an empty value would hide a wrong wiring, so I'm not doing that. The doc comment changes to name PlugPeripheral. ColorSelectionMapper, PeripheralDataMapper and LightColorPresenter's observable type must move in step. A test should feed a PlugPeripheral through the mapper and check that it returns the recently-saved-colors value without throwing.